In the shop-loading service, the field named `handler` holds the background load runnable, while the real Android `Handler` sits in a field called `__handler`. The names mislead anyone reading the code. The fields should be named for what they hold, so the code is easier to maintain, with no change in behaviour.

Right now `LoadShopsService` keeps a `LoadRunnable` in a field called `handler`. `onStartCommand` creates it and starts it on a new `Thread`. The actual `android.os.Handler` is stored in `__handler`, and the worker calls `__handler.post(...)` with a runnable that captures the final `_error` copy. So the name "handler" points to the wrong object, and the double-underscore name is unclear. A reader could easily think the thread is running an Android Handler, or miss which object posts results back.

I'll rename the runnable field to `loader` and give the `Handler` the plain name `handler`. This is a pure rename, with types, initialisation and call order unchanged. Because `handler` now refers to a different object, I have to update every use in the file. That means the thread start in `onStartCommand` and the `post` call in the runnable, so that no old `handler` reference ends up bound to the `Handler`. I should also search the rest of the file for other uses. A rename changes nothing at runtime, so a compile plus a quick check that shops still load and results still reach the receiver should be enough.